Creating a workspace whose MBR covers the origin fails. The overlap check also tests workspaces that have no MBR, such as LIVE, and their placeholder bounds fall inside the new rectangle, so creation is refused. Only workspaces that actually lock an MBR should block a new one.

The listener loops over the existing workspaces in mbrVOList. For each one it builds an MBR from getLowerX/getLowerY/getUpperX/getUpperY and reports the first one that Util.mbrsAnyInteract says overlaps the new MBR. Workspaces without an MBR still return bounds, and probably -1 for each, which is what the new test's comment says about LIVE. A model whose extent runs from -100 to 100 lets the user draw a rectangle around the origin. That rectangle contains those bounds, so LIVE is reported as the owner and creation stops.

The fix is to skip any workspace where isMbrInd() is false before the interaction test. I prefer that to checking the bounds for sentinel values, because the flag states directly whether an MBR exists. A real conflict still has to be reported. The test should create "wa" at -10..10 from LIVE and confirm it succeeds. It should then create "wb" at -5..5 and expect "Part of the MBR space belongs to Workspace: WA".